Some actions requested from page scripts touch the UI directly from the JavaScript bridge thread. These are showing the network-anomaly page in the web view and opening the book share popup. That can crash, or leave the web view in a bad state. These actions should run on the main thread, so the page and popup appear reliably when scripts ask for them.

Methods annotated with @JavascriptInterface are called on the web view's bridge thread, not the main thread. Today showNetworkAnomaly calls owner.loadUrl2 straight from that thread. The share method builds a SharePopupWindow and calls showAtLocation on the activity's decor view there as well. WebView methods and window operations must run on the UI thread. Calling them from the bridge thread probably throws or misbehaves. The fix is to hand the work to the main thread. For the web view call I use owner.handler.post. That does not depend on the fragment being attached to fetch an activity, and the owner already carries that handler. The share path already requires the fragment to be attached, because the popup anchors to the activity's window. So there I use owner.getActivity().runOnUiThread.

The captured parameters need to be final for the anonymous Runnable. I still need to check that the share method's parameters are declared that way. Inside the Runnable getActivity() is called again. If the fragment detaches between the post and the run, it could be null, and that is an edge case worth a look. The browser-side bridge has the same pattern in its share and dialog methods. It gets the same treatment through activity.runOnUiThread. A test should call these bridge methods from a background thread and assert that the URL load and the popup display happen on the main looper.